The password fragment imports RxJava's Observable under the alias D_2. The name is unclear, and it differs from how other files write the same type. Readers should see Observable directly in the actions() signature so the type is obvious. Sibling fragments and processors need the same cleanup.

PasswordFragment imports io.reactivex.Observable as D_2, and actions() is declared to return D_2<Action>, backed by actionSubject, a PublishSubject. The alias hides that this is a plain Rx Observable, and the name D_2 says nothing about what it is. Other files such as TokenFragment and DeviceManagementFragment use the same alias. Some files, like MrpReduxFragment and the Mrp action processors, import both the alias and the real name, so a single file can mix D_2 and Observable. I will import Observable under its own name and use it in the return type. I am not adding a typealias, because that would keep the indirection.

Nothing changes at runtime, since the alias was the same type. The risk is a name clash if this file already imports or declares another Observable. Its imports need a look for that, and an unused D_2 import must not be left behind. The other files have to change in the same way. The compile itself is the real check, plus any existing tests on actions() emissions.